When a team link opens the team page with only the team id, no league and no team name are known. The season tab and the news tab then stay empty or wrong. The page should get both the league and the team name from the team's profile. The season tab should show the first league's matches, and the news tab should list that team's news.

SeasonFragment returns early when leagueId is -1, so it never posts a TeamProfileRequestEvent. Its league is meant to come from the profile's tournaments in setTeamProfileData, but the activity's own profile answer can arrive before the fragment exists and subscribes. The fix is to always post the profile request before the -1 check, which gives the fragment its own answer. NewsFragment searches with teamName, which is null in this case. I'll subscribe it to TeamProfileResponseEvent so it takes the name from a successful profile and searches then. It should act only if the name is still unknown, so a page opened with a name doesn't search twice. requestData should do nothing while teamName is null. The event bus index needs the new subscriber method registered.

The test opens TeamProfileActivity with only TEAM_ID 11. It checks that the last-matches container shows Karadeniz from the Süper Lig season. It also checks that the news list contains that team's headline and not another team's.